Several helpers in MathExt give wrong results. The angle normalisers for degrees, radians and their fixed-point forms do not bring large angles into the half-turn range. For example, 972 degrees comes back as 252 instead of -108. RGBtoInt gives garbage for colour components above 127. The first entry of the fixed-point arccos lookup breaks the table's own pattern. The two straight-line interpolation helpers give wrong answers whenever the line does not start at x = 0. All of these should return correct values, because callers rely on them for rotation, colour and geometry.

The four angle normalisers share one flaw. When the angle is above a half turn, they subtract max(1, angle / fullTurn) whole turns. Truncated division counts how many full turns fit from zero, but what matters is how many turns are needed to bring the value below the half turn. For 270 degrees the quotient is 0, the max lifts it to 1, and the result is -90, which is correct. For 972 degrees the quotient is 2, so only 720 comes off and 252 is left, which is still outside the range. The negative branch has the mirror-image fault. So some inputs beyond about one and a half turns come out unnormalised.

The right count is the ceiling of (angle - halfTurn) / fullTurn. For the float versions I can write that directly with Math.ceil and drop the max. Inside each branch the numerator is strictly positive, so the ceiling is at least 1 anyway. For the int fixed-point versions, M_PI_Q16/M_2PI_Q16 and M_180_FIXED/M_360_FIXED, I want to stay in integer arithmetic rather than go through floating point. (a - 1) / b + 1 is the integer ceiling of a / b for positive a, with a = angle - halfTurn. In the branch, angle exceeds the half turn, so a - 1 is never negative and truncation behaves like floor. I'll keep Math.max(1, ...) there. It is redundant but harmless. Boundaries stay as they are: an input exactly at plus or minus the half turn fails the strict comparisons and is returned untouched. I'll rewrite the comment to use 972 degrees as the example.

The Facos_pos_percalc table lists values for x = 65535, 65534, 65533, 65532 as 270, 512, 627, 724. The later entries follow 362 times the square root of (65536 - x): 512 ≈ 362·√2, 627 ≈ 362·√3, 724 = 362·2. The first entry should therefore be 362, not 270. Arccos near 1 behaves like the square root of 2(1 - x), so this is consistent. I'm only correcting that one value.

RGBtoInt shifts signed Java bytes directly. Any component of 128 or more sign-extends, and the addition then corrupts the higher channels and the top bits. Masking each byte with 0xFF before shifting fixes it. The addition can stay, because the masked fields no longer overlap.

The two line helpers drop an x1 term. The one that solves for x given y computes (y - y1) / m1. The point-slope form gives x = (y - y1) / m + x1. The one that evaluates z at x computes m2·x + z1, and it should be m2·(x - x1) + z1. Both are right only when x1 is 0. The vertical-line convention of slope 1 stays as it is. Callers that might have compensated for the missing offset probably deserve a look, but the correct formula is clearly what these helpers are meant to return.

Tests should cover these cases. For normalisation, 270 → -90, 972 → -108, and -972 → 108 in degrees. Take equivalent multi-turn cases in radians and both fixed-point forms. Check inputs exactly at the half turn, and check that the results always fall within plus or minus the half turn. For RGBtoInt, {-1, -1, -1} should give 0xFFFFFF, and a mixed case like {(byte)200, 0, 1} should work. For the acos table, a value near 1 such as 65535 should sit smoothly against its neighbours. For the line helpers, use a line with nonzero x1, for example (2,1)–(4,5), where y = 3 should give x = 3 and z interpolation at x = 3 should give the midpoint.